The forum view test taps the toolbar's back button but never the forward button, so a broken forward control would go unnoticed. Cover the forward button too, and make the WebView's history hold real entries so back and forward are actually navigable when tapped.

Right now the test logs in, checks the welcome text, then routes a thread URL through the WebViewClient's shouldOverrideUrlLoading and asserts it became the last loaded URL. It taps bp_forum_tool_back and expects one goBack invocation, then clicks refresh and expects one reload. The forward button, bp_forum_tool_next, is never exercised. Robolectric's shadow WebView doesn't really load pages, so its history stays empty. If the view's click handlers check canGoBack or canGoForward before acting, and they probably do, the taps would do nothing.

I'll keep the thread URL in a local variable and push both the login URL and the thread URL into the shadow's history with pushEntryToHistory. A comment will say why, since Robolectric loads nothing. Then I tap next and assert getGoForwardInvocations is 1. Tapping forward right after back is the real user order, so this pins that each button calls its own WebView method exactly once.